The K-line API class is written against RxJava under short, unclear names: the reactive type, the mapping function and the scheduler factory, plus single-letter operator calls. The request manager's overloaded `get` also hides whether a response is parsed by class or by reflected type. That makes the K-line history and buy/sell percentage requests hard to read and maintain. I want both requests written with the standard, readable RxJava API so callers such as the symbol quote presenter can chain them normally. Request parameters and response parsing must stay as they are.

Right now `fetchKLines` builds a query map: symbol and resolution as given, and from, to and brokerId turned into plain decimal strings. It calls `RequestManager.getInstance().get(...)` with `TradingViewDetailHistoryResponse.class`. It then applies `.d(c.c())` and `.r(...)` with an `o<...>` that maps the raw history response to a list of `SymnbolKLineModel`. `fetchBuySellPercent` passes a `TypeToken` type for `BuySellModel` to another `get` overload, with no mapping step. The names `c_2`, `o`, `c`, `.d` and `.r` are unclear. A reader has to guess that they are the observable, a one-argument function, schedulers, subscribeOn and map.

I'll rewrite the class against `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. The history request subscribes on a background thread through `Schedulers.newThread()`, which is probably what the old scheduler call meant, and then maps with `Func1`. The mapping body stays the same and still delegates to the converter on `TradingViewDetailHistoryResponse`. For the request manager, I'll use the explicitly named `getObservableByClass` and `getObservableByType` rather than keeping the overloaded `get`. The class-versus-type distinction then shows at the call site. Both methods must exist on `RequestManager`, so that class needs a look. Other files move along with this: the presenter switches to `.compose` and `.subscribe`, and the quotation and symbol managers use `Observable` and `Observable.Transformer`.

A test should pin down several things. The query map carries the five keys with decimal formatting, so 1500 becomes "1500". The K-line result comes from the converter: an empty list when the response or `t` is null, and bars oldest first. The buy/sell call returns the parsed model unchanged. The history request should also not run on the calling thread.